The photo index screen no longer fits the shared base screen class and the helper classes the other screens now use. It still overrides hooks and calls prompt, ad and device helpers that have been renamed or replaced. Its storage-permission rationale dialog is built with unclear single-letter builder calls. The screen should build against the current base and behave the same way as the content screen: the banner appears in the content ad area, the wallpaper chooser and its fallback work, and the rationale dialog shows the message with OK and Cancel buttons.

Right now the photo index activity is written against an older contract. It holds a static PromptHelper and asks it whether to show something for "none". It overrides getActivityClassNames, getScreenName, shouldShowPrompt, inflateLayout and loadAds. It places its banner through AdHelper.setupAds, both in loadAds and again after the adapter is attached to the RecyclerView. The base class now declares different abstract and overridable methods: setContentLayout, getActivityClasses, getActivityType, isModeEnabled and refreshAds. With the old names the @Override annotations fail, and the abstract methods stay unimplemented, so the screen cannot compile.

I want a straight rename of each hook to the base method with the same role, and I keep every body as it is. The layout stays photo_index_main. The class list still comes from R.array.activity_000_classes. The type string stays "Photo Index". The mode check now goes through ActivityHelper.isEnabled(this, "none"), which returns false for "none", so the base logs the mode as off. The base uses getActivityClasses to find the parent for the up arrow, so keeping the same array matters.

For ads, I replace both AdHelper.setupAds calls with Ads.showBanner on contentAdLayout, using the CONTENT placement. That matches what the base does when it shows a banner itself. I considered turning on isBannerEnabled and dropping the override, but this screen also places the banner after the adapter is set up, outside the refresh path, so an explicit call there is still needed. Keeping the refreshAds override that calls super and then shows the banner mirrors the old loadAds. One edge case follows from this: the base only shows a banner in refreshAds when isBannerEnabled is true, and that is false by default. If this screen ever enables it, the same container gets the banner twice on restart. I leave the flag at its default.

For wallpapers, DeviceSupport gives way to WallpaperCompat. usesSetAsChooser becomes prefersChooser, and the hasOwnWallpaperHandler/openWallpaperHandler pair becomes hasWallpaperFallback/showWallpaperFallback. prefersChooser returns false, so the SDK check alone decides whether the chooser is used: from Gingerbread on the user picks an app, and below that the asset is streamed into WallpaperManager. hasWallpaperFallback returns true, so when no app handles ACTION_ATTACH_DATA the activity opens a chooser for ACTION_SET_WALLPAPER, and the direct-set branch is probably never reached. I update the comment that names the helper as well.

The permission rationale dialog is built with a builder whose calls b, a, b and a are unclear to read. I write it with AlertDialog.Builder: setMessage(request), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create and show. Both buttons keep sharing the same dialogClickListener, and the existing switch on which button was pressed still needs to match BUTTON_POSITIVE and BUTTON_NEGATIVE. I still need to check that the calls I'm replacing really were the message, positive and negative setters, and then add the AlertDialog import. The content screen already gets the same treatment, so both dialogs will look alike.

A test should pin down several things. On creation the screen inflates photo_index_main, and the action bar shows getActivityTitle. After onRestart, contentAdLayout holds exactly one banner. The rationale dialog has OK and Cancel buttons, and each one reaches the listener with the right which value. When ACTION_ATTACH_DATA has no handler, a wallpaper chooser is started. I also want to confirm with a search that nothing else still refers to PromptHelper, AdHelper or DeviceSupport.